The web view route still reaches the in-app browser page through the i2.AppPreferences object. Preferences code is being reorganised: AppPreferences now lives under prefs, and the browser screen belongs in the about package. The route should show that screen directly, taking the title and URL from its navigation arguments as it does today.

WebViewRouteLambda reads "title" and "url" from the back stack entry's arguments and falls back to empty strings when they are missing. It then calls AppPreferences.WebViewScreen(null, title, url), which ties navigation to a preferences holder imported from i2. That object is being moved under prefs: AssessDialog now imports prefs.AppPreferences. The browser page is now a top-level composable, WebViewScreen, in app.notify.about. It takes an optional WebViewViewModel, falls back to hiltViewModel, steps back through the WebView history before navigating up, and shows the title in the page bar. So the route should call WebViewScreen(null, title, url) directly and drop the i2 import. Passing null keeps the view model resolved through Hilt.

The argument handling stays the same, so missing arguments still give empty strings. The call only resolves if this file shares the about package or imports WebViewScreen, and that still needs a check. Any other caller of the old AppPreferences.WebViewScreen probably needs the same fix. A test should open the route with both a title and a URL, then with neither, and check that the page renders and that back goes up once the history is empty.